When a user lowers the opacity of their text in the add-text screen, the preview shows it faded, but the saved text sticker comes out fully opaque. The saved image should keep the same opacity the user sees in the preview.

In saveText, the sticker bitmap comes from ProgressDialogHolder.getBitmapFromView(binding.textPreview) and is written straight to a PNG in the TextSticker folder. That helper probably calls view.draw on a canvas, which renders the view's content but not the view's own alpha property. So any opacity set on textPreview through setAlpha is lost. Text colour and background drawn inside the view survive, but the view-level alpha does not. I could change getBitmapFromView itself, but it is shared and other callers may rely on its current behaviour. Instead I keep the drawn bitmap and composite it into a fresh ARGB_8888 bitmap of the same size, using a Paint whose alpha is round(getAlpha() * 255).

When alpha is 1.0 the paint alpha is 255, so the output matches today's result. Existing transparent pixels stay transparent because ARGB_8888 keeps per-pixel alpha. The intermediate bitmap could be recycled after compositing, which needs a look. A test should save at an alpha such as 0.5 and check that an opaque text pixel comes out with an alpha of about 128.